ConditionalActionLambda, like several sibling classes, calls opaque helpers for its null-parameter checks (c3.k_2.e) and returns an opaque singleton (O2.m_2.a) where it means "no result". Readers cannot tell what these calls do without tracing them. The wanted outcome is that these spots name the standard Kotlin runtime checks and the Unit value directly. Behaviour stays the same, but the code becomes readable.

In both branches of the switch, ConditionalActionLambda first validates scope by calling c3.k_2.e with the decoded name string first and the value second. Then it asks composer.N whether to run, calls composer.Q otherwise, and returns O2.m_2.a. The helpers are probably thin wrappers over kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am replacing them with the real names so the intent shows at the call site: Intrinsics.checkNotNullParameter for the scope check and kotlin.Unit.INSTANCE for the return.

The trap is argument order. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. I must swap them, and the string passed must still come from the same decode call. I leave untouched the discarded decode, the flag test ((flags & 0x11) != 16) and the N/Q branching. I need the Intrinsics import. The same swap belongs in IntentLauncher, the only sibling that also calls c3.k_2.e. ServerStartCoroutine and DispatchCallback use d (checkNotNullExpressionValue), c (checkNotNull) and a (areEqual), and each maps by role. d and c need the same swap of order, while a keeps its order. A test should confirm that a null scope still throws with the same decoded name and that a normal call still returns Unit.